The home screen header helper no longer builds against the current view models. The home view model now exposes its header reader through a getter function rather than a property. The big-tools view model expects a mutable list of tools. The title view model's bottom padding is a Float. Until the helper is updated, the home page cannot be compiled. The header should build again and keep its current behaviour: the same tool cards, recommended courses and title padding, with the same handling of null data and empty errors.

Today the helper reads `viewModel.headReader` directly. It observes its data and error LiveData, ignoring a null `HomeIndex` and skipping empty error strings so the current cards stay in place. It passes `homeData.mainUtils` straight into `BigToolsViewModel` and assigns the Int from `DisplayUtils.dp2px(context.context, 15f)` to `titleViewModel.paddingBottom`. The view models these calls target have changed shape, so all three sites are type or resolution errors. The home view model offers `getHeadReader()` and no property. The tools model wants a `MutableList`. `paddingBottom` is a Float. The same getter-style migration is happening in the home fragment, the web and member fragments and the course header, so I follow that pattern instead of adding property aliases back onto the view models.

For the tools list, I call `toMutableList()` rather than trying to change the type of `mainUtils` in the home data class. That leaves the network model alone. It also gives `BigToolsViewModel` its own list, so adding or removing items there does not leak back into `homeData`. The `isNullOrEmpty` guard in front of it keeps the value non-null. For padding, converting with `toFloat()` keeps the 15dp value exactly as before. Whether `dp2px` itself returns Int still needs a quick look.

The observer bodies and their null and empty-string rules stay untouched, because only the way the reader is reached changes. A test should confirm three things. A null index and an empty error still leave the existing cards. Main tools render from a non-empty list. The recommended-course title still gets a 15dp bottom padding.